The helper on Checks that throws when a late-initialized property is read before assignment has a name that no longer fits how it is meant to be referred to. It should be known simply as throwUninitialized, and every caller in the reader code should use that name consistently.

In StateCollector, each branch that finds a required value missing builds a message string through ClientStreamTracer$1.equals, passes it to Checks.throwUninitializedProperty, and then writes throw null so the compiler treats the path as terminating. The same pattern appears in EpubAnimationListener, EpubViewerActivity, KeywordSearchPopupHandler and probably further files. The need is a rename of that helper to throwUninitialized, so the call sites have to follow.

I am keeping the behaviour and arguments the same. The message expressions and their integer arguments, such as 5 and 10 here, stay as they are. The throw null after each call also stays, because the helper's return type probably still does not tell the compiler that it never returns. Leaving the old name as a delegating alias is an option, but keeping two names for one behaviour invites drift. Every caller has to move in the same change, or the build breaks. A check should confirm that no reference to throwUninitializedProperty is left and that the null branches still throw.